The startup wait for the screens duplicates the timeout-and-poll loop that the frame-drawing wait helper already has. That leaves two copies of the deadline and error handling to keep in sync. The startup wait should reuse the shared waiting logic and keep its current behaviour.

Right now the startup path computes its own 20000 ms deadline and loops while `screen.isCompleted` is false. Each pass checks the deadline with a "timed out" message, calls `idle()`, and sleeps 10 ms. `until` does the same thing with the same default timeout, message and sleep, but it draws a frame with `frames(1)` on each pass instead of idling. Frames cannot be drawn at startup because the surface does not exist until the screens are built, so that code could not simply call `until`.

I'll give `until` a `step` parameter that defaults to `{ frames(1) }`. Existing callers keep drawing frames without any edits, and startup passes `::idle`. That removes the duplicate loop and keeps the timeout, message and sleep identical. I considered a separate idle-only helper, but it would just repeat the loop under another name. A test should check that startup still finishes and that a condition that never holds still fails with "timed out".